The NFC connection collector no longer fits the view model it drives. It calls `readResidenceCard`, and it is public even though only the verification module uses it. Once a tag connects, the card read should still start through the view model's current read entry point, and the collector should not be visible outside its module.

When a tag connects, NfcConnectionCollector cancels the previous job through the `prevJob` reference. It then launches a new read in `scope`, using a SupervisorJob, the view model's `exceptionHandler` and Dispatchers.IO. Inside that job it calls `viewModel.readResidenceCard(client)`. The view model's read entry point is being renamed to `readNfc`, so this call has to follow it. The launch context and job tracking stay exactly as they are. Only the called name changes.

I am also making the class `internal`. It is wiring inside this module and should not be part of the public API. I still need to check that nothing outside the module constructs it, or that build breaks. I also need to check every other caller of `readResidenceCard` in the project. A test should pin down three things: a connection event calls `readNfc` with the client, the prior job ends up replaced in `prevJob`, and a failure goes to `exceptionHandler` instead of cancelling `scope`.